The names in the phone-call path no longer match what they mean. The per-app TTS accessors don't use the wording of the settings screen's switches. The message builder is named for phone calls, yet the pattern sender also uses it for plain pattern messages. The speech helper and the mute check are named unclearly too. I want the phone-call notifier to use names that match the settings and the real purpose, with no change in what gets spoken, built or sent. That way the code reads the same as the UI and is easier to maintain.

Right now the notifier first checks Helpers.isTtsSuppressed. Then it reads phoneCallSettings.isTtsEnabled, isTtsAnnouncePhoneCall and isTtsAnnounceCaller to build the speech text. It passes that text to WatchDataSenderService.sendSpeech. After that it builds the watch message with FeelTheWearService.buildPhoneCallMessage. The accessor names don't line up with the switches a user sees: "use TTS", "read app's name", "read contact's name". The builder's name is misleading because PatternMessageSender calls it too, with all contact fields null and volume -1. So the builder is a general notification payload builder, and only one of its callers is a phone call.

I'm renaming instead of adding aliases. Keeping both names would let old and new callers drift apart, and the settings interface would show two vocabularies. That means every caller has to move together: this notifier, PatternMessageSender, and the notification listener's speakNotification and repeat/throttle code. The accessor and helper definitions need the same change. The listener also stops reading a separate text switch, but that belongs to the listener, not to this file.

In this file, behaviour must stay exactly the same. The phone-call label is followed by ". ". The contact name is used if there is one, otherwise the phone number. Text that is blank after trimming is never sent. The tts_language preference and volume are passed through, and the final argument stays false. The last argument to the builder is still withContactPhoto && isVibrateForAllNotifications. Node lookup keeps its 2000 ms await. A test should fix the spoken string for each combination of the two read flags, with and without a contact name. It should confirm that nothing is sent when the string is blank. It should also check that both builder callers produce the same bytes as before.